Our views and renderers look up colors, dimensions and drawables through hand-kept holder classes under app.resources instead of the app's generated resource class. These holders have to be kept in sync with the actual resources by hand, and they can drift out of date. Code should refer to the generated resource IDs directly, so each lookup matches the resource it names.

CookieRenderer reads the frame stroke color through ColorRes.frame_stroke and reads the stroke width and minimum frame size through DimenRes.frame_stroke_width and DimenRes.frame_min_size. It resolves them from StudioLib's app context. The values they produce are fine. The trouble is that they go through the app.resources holders rather than the generated R class. I switch the import to com.ixlevia.posters.R and use R.color.frame_stroke, R.dimen.frame_stroke_width and R.dimen.frame_min_size. The resource names stay the same and so do the calls: ContextCompat.getColor, getDimensionPixelSize and getDimension. So the rendered stroke should not change. This assumes the R fields carry the same names as the holder fields, and I still need to check that for each one.

The same swap has to happen in every other user of these holders. That includes GradientColorPreview, GradientListItemPreview, SelectionImageView, BaseTextComponent and EditorBasePhotoView. PercentProgressBar is Kotlin, so there I can alias the nested R classes in the imports. Its styleable indices change to the generated percentProgressBar_ prefix. Theme attributes move to R.attr. A compile is the main check. A quick rendering test should confirm that the frame stroke color and width match.